In the com9902C settings screen, the password preference on API 33 and above should open the dedicated password dialog. Other preferences and older API levels keep the default dialog. The override that chooses the dialog has to match the dialog hook the base activity now exposes, so this keeps working.

Com9902CActivity overrides createPreferenceDialogFragment(Preference). For the "pref_passwd" key on Build.VERSION.SDK_INT >= 33 it returns PasswordDialogFragment.newInstance(key). Otherwise it defers to super. The shared dialog hook in Com9902Activity, or in whatever sits above it, is probably being renamed to onCreatePreferenceDialog as part of the wider change. If that happens, this override either stops compiling because of @Override, or stops being called. The password key would then fall back to the default dialog on API 33+.

I'll rename the override and its super call to onCreatePreferenceDialog and keep the body as it is: same key check, same SDK threshold, same fallback. Other subclasses that override the old name still need a look so they move to the new name too. A test should pin down three cases: on API 33+, "pref_passwd" yields a PasswordDialogFragment; on API 32 it yields the default dialog; any other key yields the default dialog.